The play/pause icon code in the player screens uses raw integer resource IDs such as 2131623971 and 2131623972. These break silently whenever resources are regenerated or reordered, and nobody can tell which image is meant. The icons should point to their named mipmap resources so the right image always shows.

In the a_2 runnable, the kind == 12 branch casts owner to BdPlayActivity. It then sets ivPlayPause to 2131623971 when a.player.isPlaying() is true and to 2131623972 when it is false, then calls broadcastPlayState. These literals are generated R values baked into the source. Nothing guarantees they stay valid across builds. BdPlayActivity uses the same two numbers in its setup and togglePlayPause paths as the pause and play icons, which tells me they are R.mipmap.player_pause and R.mipmap.player_play.

I want the named references, not a local constant or a lookup by name. Those names then resolve at compile time, and a rename becomes a build error. That means importing com.talvalix.ooymusicmianfei.R into this file, which sits in a different package. The mapping must stay the same: playing shows pause, paused shows play. The other branch, the MusicPlayerManager path, still needs a look for similar literals. BdPlayActivity, MainThreadUpdate and RankingsActivity need the same swap. A test should check that the icon shown for each isPlaying state matches the named drawable.